On the network interfaces screen, an interface set to DHCP cannot be disabled. Unchecking Enabled in the configure dialog and submitting has no effect: after a refresh the row still says YES, because the DHCP request never carries the enabled state. Also, an enabled DHCP interface's row shows Netmask and Gateway lines even though it has no static values. The enabled state should be applied for DHCP interfaces as it is for static ones, and DHCP rows should hide the netmask and gateway lines.

The submit handler builds a KMessage with the TAG_NET_IF_CFG tag and the interface name, then branches on checkBox_Method. When it is unchecked (static, method 2), it adds the method, address and netmask, and adds the gateway only when it is not empty. When it is checked (DHCP, method 1), it adds only TAG_NET_IF_ADDR_METHOD with 1, so the board never hears that the user unchecked checkBox_Enabled. I'll add one tag to the DHCP branch that sends "enabled" or "disabled" based on checkBox_Enabled. It goes under TAG_NET_PRIORITY, which the code suggests is the tag the board reads the enabled state from, though the name is unclear. I'll leave the address fields out of the DHCP path, since the board obtains those itself, and reword both branch comments so they describe what each branch sends. I still need to check the static branch's hidden lines to confirm how it sends the enabled state there.

The row problem is in the list adapter. When an interface is enabled, it sets the Method, Address, Netmask and Gateway layouts to VISIBLE unconditionally. That probably overrides the visibility the method check sets for DHCP rows. I'll stop forcing Netmask and Gateway visible in the enabled branch and keep Method and Address. I need to confirm that static rows still get their netmask and gateway shown by the method-specific code. Otherwise enabled static rows would lose them.

The job test should pin both fixes. First, an enabled DHCP row has its netmask layout GONE, while the static row still shows its address and gateway. Second, tapping the DHCP row, unchecking Enabled, submitting and swipe-refreshing should leave that row reading "NO". That checks the new tag reaches the board and survives a reload.